Several methods in the printer info getter store a result in a local variable only to return it on the very next line. Static analysis flags these redundant temporaries, and they add noise to the code. The wanted outcome is that each of these methods returns the value directly, with behaviour left exactly as it is.

In the RFID info branch, which runs when the software version parses to 3 or more, the method sends the RFID instruction. It puts the parsed result of DataCheck.checkPrinterRfidParameter into a local rfidHashMap and then returns that local. The success-count branch does the same with DataCheck.getPrinterRfidSuccessTimes. The locals are never read again, so they are pure ceremony. Returning the call expression directly keeps the evaluation order and the return type and makes no other change. The else branches stay untouched, including the fallback that fills in defaults. Neither method gains a null check or a copy. Whatever the DataCheck helpers return still goes straight to the caller.

The same cleanup pattern applies in the print task's quantity check and in JCPrinter's setLabelMaterial and empty-barcode paths, so I'm handling those together. No new tests are needed, because behaviour doesn't change. The existing tests for both RFID paths should still pass and still show the helper output reaching the caller unchanged.